After a WeChat account is bound and the SMS code is confirmed, the user lands on a main screen that behaves as if nobody is logged in. A main screen opened earlier, while logged out, is still there and never read a user id. Users whose profile is incomplete are also never asked to finish it on this path. The code step should leave the user on a new main screen that reflects the new session. When the login reports an incomplete profile, profile completion should open on top of that main screen, so new WeChat users are not left with missing profile data.

Today `onNewLoginSuccess` in `GainCodeActivity` stores the token, phone and login flag, then starts `MainActivity` with a plain intent carrying `resLoginInfo` and `FROM_ACTIVITY`. Nothing clears what is already on the stack. A `MainActivity` left below from the logged-out state keeps the session it read at creation, with no user id, so the user effectively returns to that stale screen. The handler also never checks `isinformation`. The profile step that the stored `loginInfo` is kept for is not triggered from here.

I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the main intent. That rebuilds the task around a new `MainActivity`, which I believe matches how `NewLoginActivity` opens it, though I still need to confirm that. Trying to find and refresh the old instance would mean session-reload logic in `MainActivity` that I'd rather not take on. After `startActivity`, when `isinformation == 0`, I call `onLoginCompleted()`, which forwards the kept `loginInfo` to `ImproveBasicInformationActivity`. The order matters. Main starts first and the profile screen second, so profile completion sits on top and main remains under it. I'll also fix the field comment so it names `onLoginCompleted`. Everything still runs inside the existing try block, so an exception earlier on still prevents any navigation.

In the existing bind test, I'll assert both flags are set on the main intent, and that `MainActivity` can be built and set up from that intent after login. In a new test, I'll call `onNewLoginSuccess` directly with a `LoginBean` whose `isinformation` is left at its default, probably 0. The test checks that the most recent started activity is the profile screen carrying userid 1003 in `resLoginInfo`, and that the one before it is `MainActivity`.